In `_drawdot`, the local XUI object is called `_xui2`. That `2` suffix suggests there is a first XUI somewhere, maybe a class-level one, and a reader can be misled about which object is used to create the bold font and to build the translucent fill colour. Since this XUI is local and the only one used in the routine, it should have a plain, unsuffixed name. Drawing behaviour must stay exactly the same: same font, same measured height, same ring and fill colours.

At present `_drawdot` declares `_xui2`, creates it as a new XUI, and uses it in two places. It calls `CreateDefaultBoldFont(40)` to get `_tf`. It also calls `Color_ARGB` in the branch that uses `_splitargb(_tcolor)`, where the alpha is forced to 100 to produce a translucent fill of the ring's hue. The suffix has no job inside this routine, because the local is the only XUI it touches. The name just raises the question of a second instance. I want the local called `_xui`.

Renaming changes no behaviour, so only this declaration, its assignment and its two call sites need to change. One thing to check first: a class field called `_xui` may exist. If it does, the local will shadow it within `_drawdot`, and that is harmless here because the routine uses only the local object. The alternative would be to drop the local and use a shared or static XUI instead. That is a bigger change, and I would first have to confirm that such an instance exists and is already initialised before this routine runs, so I'm not doing it here. The companion `_draw` routine is being tidied in the same spirit: its measuring canvas gets the descriptive name `_measurecanvas`, and the stray unused `new B4XViewWrapper.XUI()` goes away.

Nothing new needs a test. The existing expectations should still hold: the dot is drawn with the bold 40 font, and a colour such as 0xFF3366CC still produces a fill of ARGB(100, 51, 102, 204). The main check is that the routine compiles with no leftover reference to the old name.